The Aspose export tests only check that the exported text is present. Nothing verifies that a heading paragraph still comes out as a heading, or that a list paragraph still comes out as a list item. If either regressed into a plain paragraph, the tests would still pass while readers lost document structure. The shared fixture's list paragraph also lacks the paragraph-type marker that list paragraphs probably carry in real documents, so it may not exercise the list path at all. Structure should be covered by tests.

The shared fixture built by `zdoc()` describes a small document: a heading paragraph with `hd` set to 1, a paragraph "Sales grew." carrying a footnote, a paragraph "First item" with `ls_data` giving list id 1 at level 0, a table, and more. The list paragraph has `ls_data` but no `ps_type`. The existing tests run `AsposeExport.start` for several formats and assert that the text is present. That would pass even if the heading style or the list membership were dropped. I expect the export decides list membership from `ps_type` being "list" rather than from `ls_data` alone, but I still need to check the converter. If I'm right, the fixture never reaches the list path today. So I'll add `"ps_type":"list"` to that paragraph so it looks like what the editor probably emits.

Then I'll add a test that exports to txt and inspects the in-memory Aspose document through `getAsposeDocument()`, which I believe already exists. Checking the model is more exact than parsing a txt or docx file, and it tests what the export built rather than how a writer flattens it. In the first section's body, paragraph 0 should start with "Quarterly report" and report `getParagraphFormat().getIsHeading()`. Paragraph 2 should start with "First item" and report `isListItem()`.

The index 2 assumes the footnote's "1" lives inside the footnote node and not as a body paragraph. That holds if footnotes are built as Aspose `Footnote` objects, which is probably true. Pairing each index with a text-prefix check means a shifted index fails clearly instead of testing the wrong paragraph. Other tests using the fixture should be unaffected, since the added marker changes nothing in the text, but I'll rerun them.